For Java callers, the static wrapper that writes a kuang id into an Intent has a name that doesn't match its siblings. The getter reads as "…Of", which suggests a read rather than a write. Java callers need a clearer, consistent name, and the wrapper should sit next to its getter.

The file exposes Kotlin extension helpers to Java through top-level wrappers, each renamed with @JvmName. The getter wrapper getKuangId is exposed as getKuangIdOf. The setter wrapper putKuangId is exposed as putKuangIdOf and sits below the startActivity wrappers, away from its getter. From Java, "putKuangIdOf" reads awkwardly, since "Of" fits a getter and not a setter that puts a value into an Intent. Other wrappers such as showWarningChoiceIn already use an "In" suffix, so putKuangIdIn matches that pattern. I am renaming the JVM name and moving the wrapper right after getKuangId. The Kotlin name and its body, which delegates to intent.putKuangId(id), stay the same.

Kotlin callers are unaffected, but every Java call site using putKuangIdOf still needs a look and must switch to putKuangIdIn or it won't compile. A build that compiles those Java callers is the real check. A small test could confirm that putting an id and reading it back through getKuangIdOf round-trips.